The okhttp library now exposes its request-tagging type as TaggedRequest, not HttpCycleContext, so presenters and views still using the old type stop compiling. The alarm device presenter and the other request-issuing code need to use the library's current tag type, and request behaviour must stay unchanged.

AlarmDepDevicePresenter.loadDepDevices takes an HttpCycleContext as its cycleTag and passes it straight into AlarmRequestParams.buildDepParams with the depId. The response handling does not depend on that type. AlarmRequestParams now takes TaggedRequest in all its builders, so this caller must change too. I will swap the import and the parameter type and leave the body and doc comment as they are. A blank depId still sends no depId key, and errors still reach showError.

I could keep HttpCycleContext through a small adapter. But the tag is only carried through to createAuthorizedClient, so a wrapper would add indirection for nothing. The same swap applies to AlarmDepPresenter, AlarmDevicePresenter, AlarmVideoPresenter, CruiseRecordPresenter and VideoDownloadProgressView. Callers that pass an activity or fragment as the tag probably need to implement the new type, and that still needs a look. A compile of the module is the main check. Beyond that, a test should show that buildDepParams still leaves out depId when it is blank.